SmsVerifyQuery still overrides BaseQuery through Java-style getter methods and a setReady call. It should use idiomatic Kotlin properties like the other verify queries. It should also stop being part of the public API, because it is only an internal request type.

Right now SmsVerifyQuery overrides getRequestType() to return 1, getPath() to return "sms" and getTimeout() to return 6000, and it calls setReady(true) in init. BaseQuery now exposes these as Kotlin properties: requestType, path, timeout and isReady. That is probably part of the same cleanup that moves VerifyQuery2 to property overrides. So the method overrides no longer line up, and the class has to override the vals and assign isReady directly. I am keeping constant getters (get() = ...) instead of initialized vals. That matches VerifyQuery2 and needs no backing fields. appendParams stays as it is.

I am also making the class internal, the same as VerifyQuery2. Any callers outside the module need checking first, and so does anything reached through reflection. A test should check that the values are unchanged: requestType 1, path "sms", timeout 6000, and isReady true right after construction. It should also check that the scene and use_dialog_size_v2 query params still appear.